The reflective accessors in the SQL model implementation classes (iGet, iHasItems, the setters and inverse setters) read the property id once to decide whether to hand off to the superclass, then cast the property again and re-read the id for the switch. The dispatch should use the id that was already read, consistently across these classes, so the guard and the switch cannot drift apart.

Each of these methods already has a local propertyId in scope, used by the check that delegates lower ids to the superclass (ColumnImpl's version of that check reads `propertyId < 4`). The switch that follows ignores the local and casts iProperty to IPropertyInternal again to call getPropertyId() a second time. That is redundant and noisy. It also means the guard and the switch each get the id their own way, so a later edit could change one and not the other. Switching on the local propertyId fixes this and leaves the case labels untouched. I keep the local variable rather than inlining the cast into the guard as well, because the local is what the guard already relies on.

Dispatch should be the same as before, provided getPropertyId returns the same value on both calls, which is probably true since it is a plain accessor. The same edit applies to every reflective method in SQLIndexImpl and, for consistency, to the sibling implementation classes that follow this pattern. Tests should check three things: ids below the threshold still reach super, each known id still reaches the right getter, setter or field, and unknown ids still throw IllegalArgumentException with the same messages.